Swiping language rows away does not behave as intended. The swipe callback calls and overrides ItemTouchHelper.Callback members by unclear single-letter names (t, u, l, m) instead of the ones RecyclerView declares. The wanted behaviour is this: only swipeable language rows can be swiped, the background is drawn behind a row while it is swiped, a swipe needs five times the default escape velocity, and a row is dismissed at half its width.

Today SwipeLanguageCallback builds its flags with ItemTouchHelper.Callback.t(0, swipeFlags). The swipe flag is 16 only for a LanguageViewHolder whose isSwipeable is true, and 0 otherwise. The class also overrides u, l and m. Going by their parameters and KDoc, these are meant to be the child-draw hook, the swipe escape velocity and the swipe threshold. None of these names is a member of RecyclerView's ItemTouchHelper.Callback. So the flags call probably does not resolve, and the overrides probably do not override anything. The custom drawing, the fivefold velocity and the 0.5f threshold therefore never take effect.

The fix is to use the library's own names: makeMovementFlags, onChildDraw, getSwipeEscapeVelocity and getSwipeThreshold. Each body stays as it is. onChildDraw still returns without calling super for any holder that is not a LanguageViewHolder. For a language holder it still draws through SwipeDrawer only when actionState is 1 (ACTION_STATE_SWIPE), and then calls super.onChildDraw. The comments that mention super.u should follow the new name. I only rename and leave the logic alone, because the behaviour the bodies describe is already the one wanted. The rest of the class, including the onSwiped handling that reports to SwipeObserver, still needs a look for the same kind of naming.

Tests should check three things. getSwipeEscapeVelocity(100f) returns 500f. getSwipeThreshold returns 0.5f for any holder. The movement flags carry swipe flag 16 only for a swipeable LanguageViewHolder. A drawing test should also confirm that SwipeDrawer runs only for language holders in the swipe action state.